Our shared Compose components (buttons, text, alert dialogs, the navigation bar, text inputs, and the barcode and QR code helpers) have been moving to one set of parameter names. Each screen still calls them with whatever names it was written against, so the voucher success screen no longer matches what the components accept and does not build. Please bring this screen in line with the unified names for its button, text, dialogs and code images. Nothing the user sees or does on the screen should change: the button states, the dialog wording and flow, and the barcode and QR rendering all stay as they are.

The voucher success screen has a DONE button in its bottom bar that opens a "save screenshot" dialog. It draws the voucher's partnerVoucherBarcode as a barcode bitmap or a QR bitmap, shows an "important" notice in red body2Bold text, and declares three AlertDialogs. The first asks whether to save to the gallery. The second asks the user to open settings when storage permission is missing. The third confirms the save. Every one of these calls still uses names the shared components no longer take: title, buttonFull and buttonOutlined on the button; imageWidth and imageHeight on toBarcode and toQRCode; textColor on the text; and showDialog, text, confirmButtonText, dismissButtonText, onConfirmation and onDismissRequest on the dialogs.

The components now agree on one vocabulary, and the other screens are being updated to match it. Buttons take label and isPrimary. Text takes color. Dialogs take show, title, message, positiveText, negativeText, onClickPositive, onClickNegative and onDismiss. The image helpers take width and height. I am renaming at the call sites and leaving the components alone. Adding aliases or overloads for the old names would let the two vocabularies drift apart again, and the point of this work is to have a single one.

The button is the one place where this is more than a rename. Today it passes buttonFull = buttonEnabled.value and buttonOutlined = !buttonEnabled.value, which are two flags that are always opposite. A single isPrimary = buttonEnabled.value carries the same information, so I drop the outlined flag. The onClick still sets showSaveDialog.value to true exactly as before. Whether tapping it while it is not primary behaves the same as it does today depends on how the shared button handles isPrimary, and that still needs a look.

The permission dialog needs care. Its last argument is a bare lambda that closes the dialog, passed by position after named arguments, and it is unclear which parameter it binds to. I am naming it onClickNegative so that Cancel clearly sets showPermissionDialog.value to false, and onDismiss does the same. The save dialog passes no negative handler. Its comment says "No" leaves the screen, and it relies on onDismiss, which hides the dialog and calls onClickBack. I need to check that the renamed AlertDialog still sends the negative button to onDismiss when no onClickNegative is given. If it does not, "No" would stop navigating back. The saved dialog only has an OK button, and its onClickPositive keeps hiding the dialog and calling onClickBack, which is still the only way out after a successful save.

For the images, the barcodeImgWidth/Height and qrcodeImgWidth/Height values go through unchanged under the new names. The voucher can still be null before the LiveData arrives, and the nullable code is still passed through as before. The displayed widths, such as widthDp * 0.8053 for the QR code, are not affected. The imports here probably stay valid, but they are worth a check in case a theme helper was renamed, as getSubText was elsewhere.

This screen has to change together with the component signatures and the other screens, or the build breaks. A test should check the following. DONE shows the save dialog. "No" closes it and navigates back. "Yes" hides it and goes to the permission check. Cancel and dismiss on the permission dialog only hide it. OK on the saved dialog navigates back. The button renders as primary only when buttonEnabled is true. The barcode and QR bitmaps come out at the requested pixel sizes, including when the voucher is still null.